Launch configurations for the S32 Debugger and for SEGGER J-Link whose GDB client is empty or missing are never flagged. The GDB client launch configuration check always reports that nothing needs updating. It also does not run with the other resource checks, so projects get no marker on these .launch files. A user can then start a debug session with no usable GDB client and get no warning in the IDE. Such launch files should receive the GDB client marker whenever the resource checks run on a project.

Right now GdbClientLaunchConfigurationChecker is only built with an explicit collection of launch types. It is not a contributed resource checker, so nothing calls it when projects are checked. Its decision method, isGdbClientToBeUpdated, returns a hardcoded false. The comment there says no launch configuration is currently reported as needing an update. So the marker logic in the base class can only ever remove GDB client markers, never create them.

First, the decision needs to be real. I'll read ATTR_GDB_CLIENT_NAME from the configuration, using an empty string as the default, and test it against GDB_CLIENT_PATTERN. The default means a configuration without the attribute is treated the same as one with an empty value. That is the "empty or absent" case I want marked. I'm relying on GDB_CLIENT_PATTERN to match exactly that case. I should confirm its definition, because a pattern that also matches ordinary client names would mark valid launch files.

Second, the checker has to take part in the resource-check run. I'll have it implement IResourceChecker, and its check(IResource, IProgressMonitor) will delegate to the existing checkLaunchConfigurationFiles. Contributed checkers are probably created reflectively, so I need a no-argument constructor. It will pass the S32 Debugger launch type id and the J-Link launch type id to the existing constructor. The alternative is a separate factory or configuration for the launch types, but that is more machinery for two fixed ids. The collection constructor stays for callers that want other types. I still need to register the checker in the plugin's extension declaration, which is a separate file I need to check.

The test should create a C project with a .launch file of the J-Link type and no GDB client value. It then runs the resource checkers once inside a workspace operation and asserts exactly one GDB client marker on that file. Running the checks repeatedly is also worth covering, since the refresh-policy marker must not pile up. RefreshPolicyMarker gets a delete method that clears existing markers, and a test should run the checks three times and expect exactly one refresh marker.